The rounded-corner transformation for the game detail icon and screenshots is unreliable. When one instance is used for several loads, its corners grow or shrink from load to load. Two transformations with different radii or different corners also share cache entries, in memory and on disk, so a screenshot can appear with the icon's rounding or the reverse. Each instance should keep the radius it was built with across any number of transforms. Instances should be cached apart whenever their radius or corner choice differs.

Right now `transform` scales the radius to the cropped bitmap with `radius *= finalHeight / outHeight`, and that writes the result back into the field. Each call therefore compounds the previous scaling. When the cropped height differs from the requested height, a second load with the same instance uses a different radius from the first. The fix is to compute the scaled value into a local `radius` and leave `this.radius` alone. I'd rather do that than reset the field afterwards, because a local cannot leak state out of the method, even when a transform exits early.

The caching problem has a separate cause. `equals` accepts any `RoundedCornersTransformation`, and `hashCode` returns the single constant -1366059845. `updateDiskCacheKey` always feeds the same "Build.ID" bytes into the digest. Glide therefore treats every instance as interchangeable. I'll have `equals` compare the radius and all four corner flags. `hashCode` will pass the old constant together with those same fields to `Objects.hash`, which keeps it consistent with `equals`. The disk key will append the radius and the flags to the existing string. Float `==` comparison is fine here because the radius is now never mutated. If the field were still mutated, equality would drift after a transform, so both fixes have to go together.

The test should transform one 24f instance twice, with a 400x300 bitmap into 200x100, and assert that its `radius` is unchanged. It should then build an 8f instance and assert that the two are not equal and that their SHA-256 disk key digests differ.